Our view lookups are cluttered with explicit casts on every findViewById call, such as (SliderLayout), (RecyclerView) and (TextView). Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the activities and fragments without changing any behaviour.

In Main3Activity, initView looks up mSlider and recycler with explicit casts to SliderLayout and RecyclerView, and the MyHolder constructor casts the result of itemView.findViewById to TextView. Since findViewById returns a generic T that is inferred from the assignment target, every one of these casts is redundant. They only add noise and trigger lint's redundant-cast warning. I want to drop the casts and let inference do the work. The lookup order in initView has to stay the same, because advert() and recy() use mSlider and recycler directly.

Casts that sit inline on a call, like ((TextView) findViewById(...)).setText(...), have no assignment target to infer from, so those stay as they are. The same cleanup applies across the other activities and fragments, including HomeFragment, PKHomeFragment, TestActivity and NewsDetailActivity. This relies on the compile SDK being at least API 26, where findViewById became generic, so I should check that. No behavioural test is needed. A clean build without the redundant-cast warnings is the check.